The contract adjust-leverage dialog crashes the app when Android re-creates it, for example after process death or a configuration change while the dialog is open. The dialog can only be built with a listener, symbol settings, a max leverage and a current leverage, so the system cannot restore it. Restoration should instead leave no open dialog, and it must not crash. Normal use has to stay as it is: the caller is told the new leverage only after the server accepts it, and is notified on every dismissal.

Right now ContractAdjustLeverageDialog takes a non-null OnLeverageListener, a SymbolSetting, maxLeverage and leverage through its primary constructor and has no no-argument constructor. When the FragmentManager restores the dialog it builds the fragment by reflection through a no-argument constructor. That fails with an instantiation exception, which is the crash. The callback and symbol cannot be serialized into arguments in any simple way, because the listener is a live object owned by the caller. So putting the state into a Bundle does not really fix the problem.

My plan is to make the listener nullable and add a secondary no-argument constructor. It passes null, an empty SymbolSetting("", 0, ""), 0 and "". A restored instance then has no listener. In initView I check for that and call dismissAllowingStateLoss before any views are wired, so the placeholder symbol is never used against the server. I use the state-loss variant because this can run during restoration. The call sites also change: setLeverage in the success callback and dismiss in onDismiss both use safe calls. onDismiss matters most, because it still runs when the restored dialog closes itself. The normal path through showDialog still passes a real listener, so callers keep getting setLeverage after a successful response and dismiss on every close.

A test should re-create the dialog, for example via FragmentScenario recreate, and check that nothing crashes and the dialog is dismissed. It should also check that a normally shown dialog still calls setLeverage on success and dismiss on close.